The quick-select-goods web page in WebviewActivity is loaded from a hardcoded LAN address. That makes it break outside one local network and ignores the server the rest of the app is configured to use. It should load from the app's configured server instead.

Today WebviewActivity builds startUrl by putting a fixed LAN host and port in front of "web/common/forwardH5ShopQuickSelectGoods". It then appends the shopid and the user id from PrefUtils, parses the result into startUri, and loads it. Only a device on that one network can reach the page, and tests cannot point it anywhere else. The app already has a base address in Urls.BASE_URL, so the WebView should use it. The same move is being made for the WeChat API address, which now comes from a configurable constant. I do not want a second property just for this page, since that would let the page and the API calls drift apart.

The path gets no leading slash, so this only works if BASE_URL ends with one. I still need to check that. The query string and the startUri built from startUrl stay as they are, so anything that compares against startUri follows the new host automatically. A test should check that startUrl begins with BASE_URL and still carries the shopid and sUserid parameters.